ActivityUtils carries two helpers, colorFor and backgroundColor, whose names suggest colours but which just return the default team image drawable. The names mislead readers and callers. They should go, leaving only the helpers that say they return a team image or flag.

At present, colorFor(String, boolean) only calls defaultTeamImage(teamName, isTeamB). backgroundColor(Context, TeamName, boolean) returns defaultTeamImage(context, team, isTeamB), the same value getFlagResource returns. Both return a drawable resource id (team_default_blue or team_default_orange), not a colour. The comment on backgroundColor says it is passed where image loaders take a fallback drawable, which admits the name is wrong. Anyone reading "color" could hand the result to a colour API and get a wrong tint or a failure.

I choose to delete them rather than rename them, because defaultTeamImage and getFlagResource already cover both signatures. A rename would only add more duplicates. The risk is callers elsewhere in the project. I still need to search for every use of colorFor and backgroundColor and point them at defaultTeamImage or getFlagResource, or the build breaks. No behaviour changes, so a compiling build and an unchanged fallback image are the main checks.